In the "updatemsg" branch of ConfigXmlHandler's element handling, the update-message object is held in a two-letter local, `um`, which is hard to read next to the descriptive `jumpInfo` and `tj` locals. Please give it a clearer name. Parsing and what gets passed to UpdateNotifier.onUpdateMessage must not change. This is a readability cleanup only, so future edits to this parser are easier.

Today, when the handler meets an "updatemsg" element, it builds a BrateLioClass.UpdatemessageItem through a throwaway BrateLioClass instance and stores it in a local called `um`. It then loops over the attributes, matching each name with equalsIgnoreCase. Title, desc and updateType go into the item through its setters. jumpInfo and tj are kept in separate strings that start out empty. Finally all three are handed to UpdateNotifier.getInstance().onUpdateMessage. Nothing is broken; the only issue is that `um` tells a reader nothing. I'll rename it to `item`, which fits the type it holds and still reads well beside `jumpInfo` and `tj`.

I'm only renaming, not restructuring. The repeated attributes.getValue(attributes.getQName(i)) lookups and the outer-instance construction could be tidied too, but that would change more than was asked and make review harder. The local is scoped to this branch, so every use is in this block: the three setter calls and the notifier call. Nothing outside needs to change. Behaviour stays the same: missing jumpInfo or tj still arrive as empty strings, and attribute matching stays case-insensitive. Any existing test that checks the notifier receives the parsed title, desc, updateType, jumpInfo and tj should still pass unchanged. That includes the case where jumpInfo or tj is absent and should come through as empty strings.